On the card selection screen, reloading the cards can leave the old selection in place. The next-step button may then accept a card type or face that no longer matches what is shown. Some entries in the second card list can also keep a stale selection mark. The load-more spinner never stops, whether loading succeeds or fails. After every reload the screen should show nothing selected and the spinner should stop.

When the query succeeds, the code replaces list and list2 and sets every item's select_flag to "1", which is the unselected state. But card_tye, card_face_id and card_face_name keep their old values. onViewClicked treats an empty card_tye as "nothing tapped", so after a reload it can go ahead with a selection the user never made on the new data. I'll clear those three fields in the success callback. I'll also update the comment so it says empty means nothing tapped since the last load, not since the screen opened. In the tap handler near the top, only list2.get(0) is reset. That leaves other entries in list2 marked, and it would also throw on an empty list. Looping over all of list2 fixes both problems.

Neither callback calls refreshLayout.finishLoadmore(), so the load-more indicator keeps spinning. I'll call it on both the success and the failure path. A test should load once, select a card, then reload. It should check that next_step shows the "请选择卡片类型" toast, that every item in both lists is unselected, and that load-more finishes even when queryCardfail fires.